The language constants in SettingsStore are named OPTION_1 through OPTION_5. Callers such as the options screen and its tests cannot tell which language each one means without looking up its value. Readers should be able to see the language from the constant's name alone.

SettingsStore holds five public string constants with the values "zh-CN", "zh-TW", "en", "ja" and "ko". Their names, OPTION_1 to OPTION_5, only give the position of each language in the options list. OptionsFragment compares the loaded value against them to pick the selected row and passes them to save() in its click switch. SettingsTest asserts against OPTION_1 and builds the expected locale from it. A reader has to open SettingsStore to find out that OPTION_3 means English. I'll rename the constants after their language tags, e.g. LANGUAGE_ZH_CN and LANGUAGE_EN. An enum could replace the row-index mapping, but that is a larger change than the naming problem calls for.

The values stay exactly the same, so preferences already stored keep loading. Every reference has to move to the new names. That covers the fragment's selection chain and save calls, the test assertions, and the fragment comment that explains "index i selects OPTION_i". That comment needs rewording so it no longer relies on the numbering. The existing test still checks that row 1 stores and applies zh-CN, which shows the rename is behaviour-neutral.